The provider fields and constructor parameters in ContextDetailsFactory are misnamed. The Logger provider is called contextSettingsProvider, and the StoryNameHelper provider is called fileDetailsProvider. The factory builds a DescriptionImageLoader from six providers in a fixed order, so misleading names make it hard to check that each provider sits in the right constructor slot. They also make the wiring confusing for anyone reading or editing the factory. I want these names to describe what they actually provide, with no change in behavior. Similar factories get the same cleanup.

ContextDetailsFactory keeps six providers as fields and passes each one in through its constructor. In get() it resolves all six and passes them to the DescriptionImageLoader constructor in order: logger, resources, api config, story name helper, image helper, content mapper. Four of the names already match their types. The other two do not. The Logger provider is named contextSettingsProvider and the StoryNameHelper provider is named fileDetailsProvider. The comment in get() says the order has to match the DescriptionImageLoader constructor parameter by parameter, so the names are the only thing a reader can use to check that order at a glance. Wrong names undercut that check.

My fix is to rename them after their types: loggerProvider and storyNameHelperProvider. That follows the pattern of resourcesProvider and apiConfigProvider. I change the field, the constructor parameter, the assignment and the use in get() together, and I leave the argument order and the types alone. Since the types differ, javac would already catch a swap between these two particular providers. The real gain is that someone reading the code can trust what it says. I don't reorder anything and I don't touch the class name, even though "ContextDetails" also looks a bit off for something that builds a DescriptionImageLoader. Renaming the class would reach every caller and is out of scope here. The constructor's positional signature stays the same, so callers that pass arguments by position are unaffected.

Other factories get the same treatment in this pass, such as the DeepLinkRouter and ThumbnailRecipeHolder providers. There are also three same-typed FavoritesIntentLauncher providers, where swapping two would still compile. In my view, a test should check that get() builds a DescriptionImageLoader using exactly the instances the six providers supply, each in its matching slot.